The issue download worker has no way to notice that the device moves to a metered connection partway through a download. Large issue packages can keep downloading over mobile data even though the user wanted Wi-Fi-only transfers. The worker should watch the connection while it downloads and unzips. If the connection becomes metered mid-transfer, it should fail with the metered error and clean up. It should also stop relying on unclear ad-library helpers for logging, dependency lookup and reading the response stream, and use the app's own logger and dependency context instead.

Right now `doWork` loads the issue and then, inside `coroutineScope`, calls `download()` and `unzip()` one after the other. There is a catch for `MeteredNetworkException` that cleans up and returns `createFailureResult(DownloadError.METERED)`, but nothing in this flow ever raises it while the transfer runs. So a switch to mobile data goes unnoticed until the whole package is in. The worker also logs through `hb_2.h(logger, ...)`, gets its Koin instance from `AdUtils.getApplication()`, and reads the body with `responseBody.http().inputStream()`. All of these are odd, opaque entry points that tie the worker to the ad package.

I'll add a watcher coroutine that runs alongside the download in the same scope. The worker already injects a preference helper. I'll swap it for `MeteredStateProvider`, whose `getMetered()` gives a flow of the metered state. When the download started on an unmetered connection (the existing `metered` property is false), the watcher collects that flow, filtered to true values, and throws `MeteredNetworkException` on the first one.

Structured concurrency does the rest. The child's exception cancels the sibling download job, and `coroutineScope` rethrows it into the existing catch, which already does `cleanUp()` and returns the metered failure. If `metered` is already true, the user has accepted a metered download, so the watcher body does nothing and finishes at once. I don't want to write my own polling loop or check the state between buffer reads inside `download()`. That would spread network logic through the copy loop and still miss changes during `unzip()`.

The awkward part is shutting the watcher down. The flow from `getMetered()` probably never completes, so `coroutineScope` would never return if the watcher stayed alive after a successful download. The main job therefore cancels the watcher as its last step. I'm also putting the finishing steps inside that same job, so a switch just before completion still fails the run cleanly: deleting the zip, stamping `downloadedDate` through `updateStoredIssue`, and reporting 100 for `ProgressStep.STORE`. On the other path, if `download()` or `unzip()` throws, the scope cancels the watcher on its own, and the generic `Exception` catch handles the error as before. I still need to check that the code after `coroutineScope` in `doWork` doesn't repeat any of those finishing steps.

The dependency cleanup goes along with this. Logging becomes `logger.log(Log.ERROR, ...)` with the same messages and exceptions, and the `DownloadPackageException` wrapping stays as it is. `getKoin()` returns `ReaderKoinContext.koin`. The stream is read with `responseBody.byteStream()`. Other files that call `hb_2.h` on the repository logger get the same logging change, and `getApplication()` in the prebid utilities now returns the Koin instance from the same context. Anything else that still references the old helpers needs a look.

A test should drive `getMetered()` with a controllable flow. When it emits true mid-download on an unmetered start, the result should be the failure with `DownloadError.METERED` and the issue directory cleaned up. When it only emits false, the work should complete with the zip deleted, `downloadedDate` set, and 100 reported. When `metered` is true from the start, an emission of true must not fail the run. A successful run must also return at all, which proves the watcher is cancelled.